Several screens set view visibility with bare numbers, 0 for shown and 8 for hidden. This happens in the watermark card's share-mode handling, its ad-free branch and the method that hides the watermark controls, and the same pattern appears in the tag picker search and the user list loading states. A reader has to know what each number means before they can tell whether a view ends up shown or hidden. I want these calls to state the visibility by name so the intent is clear. No screen should look or behave any differently.

In the watermark view holder, the switch on `presenter.getShareMode()` sets the ad slot `shot_ad_view` and the recommend title `layout_recommend_title` with raw integers. FEED hides the ad slot and shows the title only when `hasWatermark` is true. AD shows the ad slot and hides the title. NONE hides both. After that, the `Analytics.INSTANCE.isAdFree()` branch hides the dashed logo and the close button, and `hideWatermarkViews()` hides the remove-watermark row, the logo and the close button. All of these pass 0 or 8 to `setVisibility`.

Nothing is broken. The trouble is readability. 0 and 8 are the values behind `View.VISIBLE` and `View.GONE`, so a reader has to remember that mapping, and it is easy to lose track of whether a view is gone or merely invisible. The same habit runs through `SearchTextWatcher`, `TagPickActivity` and `UserListFragment`, so I am treating this as one pass across the project rather than a fix to a single class.

I will swap each literal for its named constant and change nothing else. No ordering moves, no branch changes, and no repeated `findViewById` calls get merged. I could pull the repeated lookups into fields, or add a small show/hide helper, but either would mix a structural change into what should be a mechanical one and make the review harder. Using the framework constants directly keeps every line easy to check.

The edge cases are the places where a number appears in another form. In FEED, the title visibility comes from `hasWatermark ? 0 : 8`. In `SearchTextWatcher`, there is a comparison `getVisibility() != 0`. Neither is a plain call with a literal argument, and this pass leaves both numeric for now, so they may deserve a follow-up. Each file needs to import `android.view.View`. `UserListFragment` and `TagPickActivity` already refer to `View`, but I still need to check the watermark holder and the search watcher. I also have to take care not to turn 8 into `INVISIBLE` (4) by mistake, because that would keep the view's space in the layout and change how it looks.

Because the constants equal the old values, behaviour cannot change, and a build plus a quick pass over the affected screens should confirm that. If tests exist, they should assert the resulting visibility through the named constants. They should check that AD shows the ad slot and hides the title, that NONE hides both, and that FEED follows `hasWatermark`. They should also check that `hideWatermarkViews()` leaves all three watermark controls `View.GONE`.